The mod's initializer registers the distortion log as furnace fuel twice in a row. It also logs the footprint goal as a hard-coded 50 rather than the tracker's real limit. Clean both up so that registration happens once and the startup message always reports the actual footprint target.

In the fuel setup, `FuelRegistry.INSTANCE.add(ModBlocks.DISTORTION_LOG, 300)` is called twice with identical arguments. The second call is probably harmless because it writes the same value for the same key. Still, it reads like a copy-paste slip, or like a different block (perhaps a stripped log) was meant to go there. I'm not adding any other block here because nothing in this code says which one it would be. I'll just keep the single call and leave the planks registration as it is.

The footprint log passes a literal 50 into the message. That number can drift away from the tracker. Instead I'll pass `FootprintTracker.PROGRESS_MAX`, so the message always reflects the threshold the tracker actually enforces. I still need to check that this constant exists and is publicly reachable from the initializer. Nothing here changes behaviour beyond the log text. A test would assert that the distortion log's fuel time is 300 and that the logged count equals `PROGRESS_MAX`.